The SQLite helper that stores pending HTTP request URLs names its table constants as if they belonged to a dictionary table, which they do not. The misleading names make the code harder to read and maintain. The constants should be named after the requests table they describe.

SaveHttpRequest extends SQLiteOpenHelper and holds two private static constants, DICTIONARY_TABLE_CREATE and DICTIONARY_TABLE_NAME. Their values are "CREATE TABLE requests (url TEXT);" and "requests", and onCreate runs the create statement through db.execSQL. The "dictionary" prefix has no link to what the class does. It probably comes from copied boilerplate, and it misleads anyone reading the class.

I'll rename both constants to REQUESTS_TABLE_CREATE and REQUESTS_TABLE_NAME and update the reference in onCreate. The string values stay exactly the same, so the schema, DATABASE_VERSION and any existing databases are untouched, and no onUpgrade handling is needed. Both constants are private, so nothing outside the class can break. Inside the class, though, the table-name constant has no use at all, and onCreate is the only use of the create constant, so nothing else needs switching over. The build compiling is the real check. Any existing test that inserts and reads back a URL should pass unchanged.